Editing the image property in the tabular properties editor can fail with a NullPointerException when the component being edited has no resource-view resource field. The image validator should then accept any non-empty image value without crashing. The validation error for components that do have a resource set must stay as it is.

The validator attached to the field for GuiComponentProperties.IMAGE_PROPERTY looks up the field for RESOURCE_VIEW_RESOURCE in propertyToFieldMap. It then calls getValue() on it whenever the image value is a non-empty string. If the map has no entry for that property, the lookup returns null, and the call throws a NullPointerException instead of running validation. That probably happens for component types that expose an image but not a resource-view resource. The intent of the rule is that an image and a resource should not both be set. When no resource field exists, no resource can be set, so the check should just pass.

The smallest fix is to add a null check on the looked-up field to the existing condition, before getValue() is called. I prefer this to changing how the map is filled or adding a placeholder field, because the validator is the only code that makes the assumption. Both existing checks stay the same.

Tests should cover three cases. First, a non-empty image with no resource field in the map validates without throwing. Second, a non-empty image with a resource value set still raises IMAGE_VALIDATION_MESSAGE. Third, an empty image passes in both setups.